The persistence store is read and written through accessors with a trailing "2" in their names (getBoolean2, putBoolean2, getLong2, getString2, remove2, and so on). The suffix is unclear and inconsistent with the plain names callers expect. Call sites across the app, including the permissions prompt's "already asked" flag, should use the plainly named accessors, with the same keys, defaults and behaviour.

In BxPermissions, the "PermissionsPreviouslyRequested" flag is read through getBoolean2 with a default of false in two places: the request flow and checkPermissions. On the first request it is written back with putBoolean2, followed by beginBatch. Other classes use the same suffixed family. UserSettings migrates the old "Username" and "Password" entries with getString2 and remove2. SpeedAndQualityMonitor and NotificationHelper use getLong2, getInt2 and putLong2. The suffix adds nothing a caller can see, so I want every call site on the plain names.

The fix here is to call getBoolean and putBoolean with the same key and the same false default. The beginBatch call and the lazy caching in the static _previouslyRequested stay exactly as they are. The plain-named methods on the persists object probably need to exist, or be renamed, before this compiles, so I need to check that class. I also need to check that they keep whatever storage semantics the suffixed versions had, especially whether both read the same backing entry. If they did not, a user who was already asked would be asked again. A test should store the flag as true through the old path, then confirm that checkPermissions does not prompt on the first request again.